The ZPM hub overlay hard-codes three module sockets in its per-socket loop, and so does the socket picking code. If the hub's socket count ever changes, the overlay and picking silently drift out of step with the hub. Both should follow the hub's single defined socket count.

Right now ZpmHubOverlay walks the sockets with a literal bound of 3. For each socket it computes a row position from ROW_STEP, reads hub.module(socket), and sums energy from sealed cells. ZpmHubPick has the same literal 3 when it clips raised socket boxes against the look ray. The number is correct today, but it is duplicated knowledge. Probably the block entity or the hub layout logic has its own idea of how many sockets exist. A mismatch would either skip modules or index past the end.

I'll use HubPlan.SOCKETS from the core hub package as the bound in both client loops, importing it where needed. That way there is one source of truth shared with the hub planning code. I'm not giving each client class its own local constant, because that would just move the duplication around. The rows in the overlay are still spaced by ROW_STEP, so a larger count would need layout space. That is worth a look if the count ever grows. A test should check that the overlay's held total and the picked sockets cover exactly HubPlan.SOCKETS sockets.